The Beidan score fragment is out of step with the app's consolidated utility layer. It still imports ErrorHandler from the old `error` package, reads and writes the ad cache through `CacheStore.get()`, and reports taps with `StatsEvents.onEvent`. The sibling score and home fragments are moving to the shared `app.*` error handler, cache store and stats API, so this file should use them too. That keeps the module building as one piece. The screen must behave exactly as before: ads are reused for five minutes, and the date-bar and tab-switch analytics labels stay the same.

Right now the fragment leans on three older entry points. `loadAd` reads `KEY_SCORE_AD_MMKV_LAST_SAVE_TIME` through `CacheStore.get().decodeLong(..., 0)`. If the saved time falls inside the five-minute window, it reads the saved JSON through `CacheStore.get().decodeString(..., "") ?: ""`. After a successful fetch (`code == 0`), it writes both keys back through `CacheStore.get().encode`. Error handling comes from `error.ErrorHandler`. The date-filter tap, the quick-bet or draw-result tap and the tab switch each call `StatsEvents.onEvent("bifenzhibo", "bifenzhiboyuansheng", label)`.

The other fragments are being moved onto one shared set of helpers. In the Java fragments, the cache goes through `CacheStore.Companion.getStore()` and errors through `app.error.ErrorHandler`. In `HomeFragment1`, it is the same `app.error.ErrorHandler` with `handleError`. From Kotlin, that companion getter reads as the `CacheStore.store` property. `StatsEvents` already lives in `app.util` elsewhere. Once the older entry points go away, this file probably stops compiling. Even if it still compiles, it would be the last caller keeping them alive. So the need is mechanical alignment, not a behaviour change.

I could add a thin compatibility shim: a `get()` on CacheStore and an `onEvent` alias on StatsEvents. That would leave this file untouched. But the sibling files are being rewritten to call the new names directly, and a shim would keep two spellings of the same operation in circulation. It is cleaner to switch the import to `app.error.ErrorHandler` and use the new names at each call site. That means `CacheStore.store` for the decode and encode calls, and `StatsEvents.trackEventKeyValue` for the events. The event calls keep the same three arguments, including the existing trailing commas, so each label stays exactly as it is today.

The edge cases are the ones the ad-cache logic already handles, and they must survive the swap unchanged. The default of 0 for the saved time still forces a fetch on first run. `decodeString` may return null, so the `?: ""` fallback stays. A saved time inside the window with blank JSON still falls through to `fetchAd`, so the slot is not left empty. I need to confirm that `store` exposes the same `decodeLong`, `decodeString` and `encode` overloads with the same key semantics. If it points at a different backing store, the previously cached timestamp and JSON would simply not be found and the fragment would fetch once, which is harmless. I still want to check which it is. I also need to check that `trackEventKeyValue` takes the three-string form with the label as the value, and does not treat the label as a key.

Beyond this file, the same migration is under way in `MixScoreFragment`, `CompetitiveMixFragment` and `HomeFragment1`. These include the FileUtils, DateUtils2 and TypeToken import moves and the `ApiRegistry.mpService` access. Other fragments in the module probably still need the same pass before the old packages can be dropped. Whatever `ErrorHandler` call this file makes further down should be checked against the `handleError` signature.

A test should pin down the ad caching. With no saved time, `loadAd` fetches. With a saved time within 300000 ms and non-blank JSON, it shows the cached ad without a network call. With a saved time inside the window but blank JSON, it fetches. After a `code == 0` response, both keys are written through `CacheStore.store`. A second test should confirm that the date-bar taps on tab 0 and on the other tab, and the two tab-switch paths, each send `trackEventKeyValue` with the unchanged category, sub-key and label strings.